The error-logging callbacks in NewMoveFragment build their warning messages with explicit StringBuilder chains. These are noisy and harder to read than they need to be. They should read as plain string concatenation, with identical log output, matching the same cleanup across the other sensor and sync loggers.

In NewMoveFragment, two Rx error callbacks cast the incoming Object to Throwable and call Log.w with the tag "NewMoveFragment". One handles a failed disconnect and one a failed connect. Each message is built with a new StringBuilder seeded with a prefix, then append(e.toString()) and toString(). This looks like hand-expanded concatenation. It adds clutter without any benefit, since the compiler produces equivalent code for the + operator.

I'll replace each builder chain with "prefix" + e.toString() and keep the exact prefixes: "Disconnecting sensor failed: " and "Connecting sensor failed: ". The tag, the log level, and the throwable passed as the third argument all stay the same, so the emitted text and the attached stack trace are unchanged. I keep the explicit toString() call rather than relying on implicit conversion, to mirror the current behaviour and the sibling fragments. The same rewrite applies to the other loggers being tidied together with this one. Tests have little to check here beyond the message text staying the same.